The shared ImageLoader exposes single-letter methods such as G, t, u, w, x, r and h, plus f() and g() on its containers. Call sites and comments like "response.f()" are hard to read and review. The methods should carry names that say what they do, and every caller and comment should use those names.

In ShareHelper, the Sina branch shares the loaded bitmap and then calls ImageLoader.getInstance().G(shareBean.imgUrl). From the call site it seems to drop the cached copy for that URL, but G says nothing about that. I'm giving it a descriptive name, removeFromMemory, which matches what I read it to do. I still need to confirm in ImageLoader that it evicts only the memory cache. The CONTENT_TYPE_LINK comment refers to response.f(). That should read response.getBitmap(), which is what the callers elsewhere already use.

This is a rename and nothing more. Arguments, order and null handling stay exactly as they are. I could leave the obscure names and add aliases, but then two names would exist for every call. Renaming in place keeps one name per operation. Every other caller has to move in the same change: the t/u/w/x loads, r and h, in LuckyDialog, ProgressCoverView, TabPagerAdapter and the others. Otherwise the build breaks. There's little new behaviour to test. The check is a clean build, plus a share run confirming that the cache entry is still removed after a Sina share.